On the user center screen, tapping the "rate us for a gift" action opens the app market and starts a background watcher that times how long the market stays on top. Today that watcher can outlive its purpose. If the user comes back before any market app reaches the front, it keeps polling forever. A late match can even restart the count after the return. Repeated taps start several watchers that all count and may each ask for the gift. Only the most recent tap should be watched, and watching should stop cleanly when the user returns or the screen goes away.

The tap launches the market and, if the stored EARN_HAOPING_FIRST id differs from the user's kcid, starts a plain thread on mCommentRunnable. That runnable has two loops, and each pass takes about a second because getTaskPackageName sleeps. The first loop spins while "android" or our own package is on top and has no other exit. When a different package appears it records packName and sets mCommentRunning to true. The second loop counts while mCommentRunning holds, and onActivityResult for request 11111 clears it. So a return that comes before the first loop finds a market leaves that loop polling forever. If the first loop matches after the return, it sets the flag back to true and counting starts anyway. The flag is also a plain field read from another thread, and nothing stops threads from earlier taps.

I want one stop condition for both loops: mCommentRunning must be set, and the current thread must be the latest one started. I'll keep the latest thread in a volatile mCommentThread and make the flag volatile too. The worker must never set the flag itself, or it could undo a return. The tap path has to raise it before starting the thread; I still need to put that in and confirm where. I'd rather not interrupt the old thread, because interrupting the sleeping call inside getTaskPackageName needs a look first. A stale thread stops at its next check, which comes within about a pass. Clearing on destroy is part of the intent, so I need to check that onDestroy clears the flag. EarnActivity has the same runnable pattern and gets the same treatment.

Tests should cover four cases. Returning before the market is ever on top ends the thread with no gift request. Returning mid-count stops the counting. Two quick taps leave only the second thread running, so at most one request goes out. A full stay still reaches the gift request.